On a poll the user has already voted in, the results screen draws each answer's text, percentage and progress bar in the same spot, so they are printed over one another and hard to read. Each answer should show its text with its percentage beside it and its bar underneath. We also want a regression test so the results layout does not quietly collapse into one spot again.

When a survey detail comes back with already_applied set, PollActivity shows the results in recycleAnswersResult: one row per answer, each with its text, a percentage and a bar. At present those parts end up stacked at a single position. Text alone does not catch this, because "Test cricket", "35%" and "65%" can all be present in the view tree while still drawn on top of each other. So the test has to check geometry as well as text. JobRun.assertApart on the results RecyclerView is how the other screen tests in this group check that the children of a list do not overlap.

The test signs in and answers survey/get-survey-detail-by-id/5 with two answers. One of them carries isAnswered, and percentages come as strings, which covers the user's own choice and the string-to-"35%" formatting. It launches with extra_poll_id 5, waits for the request and then for "Twenty20" to show, and only after that asserts the texts and the spacing. The layout fix itself sits in the result row's XML, which still needs a look. The test reads poll.recycleAnswersResult directly, so that field has to be reachable from the test.